Some local variable names in the form helper give no clue what they hold. In the date-picker handler, `sm` and `sf` hide which string is meant for the server and which is shown to the user. In the attachment picker, `extension` actually holds a MIME type. Rename them so the code can be read and maintained without misreading what each value is. Behaviour should not change.

In `onDateSet`, the code builds two strings from the picked date. `sm` is year-month-day, and it goes into `formParams` under the edit text's tag. `sf` is day-month-year, and it is shown in the `TextInputEditText`. A reader has to work out the format strings to know which is which. I'm renaming them `serverFormattedDate` and `indianFormattedDate` so that their purpose and format are plain. In the file-chosen callback, the result of `getMimeType(path)` is stored as `extension`. That is misleading, so I'm calling it `mimeType`.

This is purely a rename of local variables. The format strings, the `monthOfYear + 1` adjustment, and what gets put into `formParams` stay the same. So does the log text "Extension: ", which I leave alone to avoid touching output. Nothing outside these methods refers to these locals, so nothing else in this file needs to change. A test would pin down that picking a date still shows dd-MM-yyyy and submits yyyy-MM-dd.